The view binding classes, including the one for the home group parent fragment layout, are built on a home-grown support pair: an interface that exposes the root view, and a helper that looks up descendant views by id. This duplicates what the standard AndroidX view binding library already provides. It keeps our bindings off the contract that other tooling and shared code expect. We want these binding classes to conform to the standard AndroidX view binding contract and lookup behaviour, so the project no longer depends on the custom support code for them.

Today FragmentHomeGroupParentBinding implements RootViewProvider and resolves each view in bind by calling ViewFinder.findDescendantById on the root LinearLayout. The views are badge_taskcenter, btn_task_center, fl_header, groupViewPager, img_task_center and tab_layout. Every lookup sits inside the labelled missingId block. Each one records the current id first, then breaks out on null, so the missing id can be reported afterwards. The need comes from keeping a private equivalent of the AndroidX viewbinding API. The sibling bindings, such as HomeTradeBinding, HomeLayoutBinding and ProductBinding, use the same pair, so this is a project-wide swap rather than a local fix.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. One alternative is to keep RootViewProvider and make it extend ViewBinding, but that leaves the private types in place. Another is to make ViewFinder delegate to ViewBindings, which does the same. Replacing the imports directly keeps each class close to what the standard generator emits. I assume RootViewProvider's single method lines up with ViewBinding's getRoot, but I still need to check the existing root accessor's name and annotations before relying on that. Likewise I need to confirm that findChildViewById returns a generic type, so the assignments to RelativeLayout, ViewPager, ImageView and the custom TabLayout still compile without casts, and that it searches descendants as the old helper did.

I keep the control flow unchanged: the id variable, the null checks, and whatever exception the code after the block raises for a missing id. The badge_taskcenter field stays a plain View. The tab_layout view still has to be com.brilaria.eight.view.widget.TabLayout, as its comment says. The remaining binding classes need the same edit. The build needs the androidx viewbinding dependency, which is probably already there through the build features but should be checked. Once nothing references the app.viewbinding types, they can probably be deleted.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout lacking one id and check that the failure names that id, just as before.